Two fields in the carrier/income phone screen have names that don't say what they hold. `plans` is a boolean, but it reads like a collection of plans. `refresh` is a timestamp, but it reads like an action or a flag. That makes the rendering, tick and reload code harder to follow, and it invites mistakes when someone edits the screen later. I'd like these fields renamed so each name states what it means: whether the plan catalogue is on screen, and when the next automatic reload is due. The screen's behaviour must not change.

Right now the screen keeps a boolean `plans` that switches `content` between two views. One is the account summary: number, current plan title, renewal details, and a "View plans" command. The other is the plan catalogue with its back icon and the up and down paging commands. The screen also keeps a long `refresh`, which `reload` sets to the current time plus 5000 ms. `tick` compares it against `System.currentTimeMillis()` and calls `reload` again when nothing is busy. Neither name matches its content. `plans` sits right next to `op.plans`, a map of plan objects, so a line like `if (!plans)` reads as if it tests a collection. `refresh` looks like a verb or a toggle, when it is really a deadline.

So I'm renaming `plans` to `showingPlans` and `refresh` to `nextRefresh`. Those names describe the state each field holds, and they stay clear of `op.plans`. I considered replacing the boolean with an enum for the view mode, but with only two modes that adds structure without making anything clearer. A scoped rename fits better, and it matches other local renames elsewhere in the same UI code, such as `angle` becoming `radians` and `draw` becoming `formTop` in the maps screen.

Every use has to move together. That means the assignment in `reload`, the check in `tick`, the branch in `content`, the "View plans" callback that sets the flag to true and resets `offset`, and the back-icon callback that clears it. Both fields are private, so nothing outside this class should refer to them, although a quick project search is cheap confirmation. The `income` field, `offset`, and the 5000 ms interval stay exactly as they are. Only the naming changes.

This change needs no new test. What should stay pinned down is the behaviour around it. Opening the screen shows the account view. "View plans" switches to the catalogue starting at offset 0. The back icon returns to the account view. `tick` triggers a reload about five seconds after the previous one, and only when `busy` is false. If the project has screen or tick tests, they should pass unchanged, and a clean compile confirms no reference was missed.